The app-start UI test walks from the splash screen through the main screen and settings and saves a screenshot at each stage, but it never reaches the login screen. A regression there, such as a missing button label, a wrong hint, or a password field that shows typed characters in clear text, would go unnoticed. The test should also open the login screen, check its visible texts and the masking of the password input, and save a screenshot of it.

Today the test in AppStartTest ends after the settings step. It asserts that biometricsSwitch is GONE and then calls save(main, "3-settings"). There is already an await helper that polls a lambda until it returns non-null, and the settings step uses the same pattern of locating a fragment and checking its views. The login screen is the obvious next stop, and it matters more than most screens because it handles credentials.

Driving the UI with clicks would depend on menu layout. Instead I navigate directly: I take the NavHostFragment under R.id.navHostFragment, get its navController, and navigate with R.id.action_to_login. I still need to confirm that this action id exists in the nav graph and is reachable from the current destination. Navigation is asynchronous, so I use await to poll the host's childFragmentManager for a LoginFragment with a non-null view. Rather than look up views by id one at a time, I fetch the LoginFormBinding through DataBindingUtil.getBinding. This probably only works if the fragment inflates its layout through data binding, so that is worth checking.

The test should pin down a few things. The texts of confirmButton, resendButton and cancelButton should be "Přihlásit se", "Zapomenuté heslo" and "Registrace", in that order. The codeInput hint should be "Heslo". Its transformationMethod should be a PasswordTransformationMethod, so that typed characters are masked. The strings are Czech literals, which ties the test to that locale, just as the earlier steps probably do. After the assertions the test saves a "4-login" screenshot. The only new imports needed are the ones for these checks, and no production code has to change.